The call brick class is named `CallBrick2`. The name does not say what the brick does, and the "2" suffix is unclear. It sits next to `LegacyCallIndicationBrick`, and the two should read as a pair. It should get a descriptive name that matches its role as the call indication brick, so that code using it is easier to follow.

`CallBrick2` takes an activity, a `MakeCallDelegate`, a `CallsObservable` and a chat request. `TimelineGraph` builds it right next to `LegacyCallIndicationBrick`, and `TimelineFragmentViewController` already holds it in a field called `callSmallIndicationBrick`. So its role is plainly call indication, and renaming it to `CallIndicationBrick` lines it up with its legacy sibling. I am keeping the behaviour and the constructor signature exactly as they are. This is a pure rename, not a merge with the legacy brick and not a change to how it observes calls.

The rename has to reach the class declaration, its file, and every import and use. That means `TimelineGraph`, the constructor parameter type in `TimelineFragmentViewController`, and the test `CallButtonTest`. Other places may reference the old name as well, possibly DI graphs or further tests, so a project-wide search is still needed. The existing test `showsWhileACallCanBeMade` should only change the type it constructs. It should keep checking that the brick view shows while a call can be made, which confirms the behaviour did not move.